The leaderboard screen's binding class, and the other layout bindings like it, talk to the data binding library through short, unclear names. These include `c_2`, `a`, `O()`, `H()`, `B()`, `d()`, `i()`, a bare field `l`, a `d` parameter type and `R.ViewIds`. None of these match the public androidx data binding API, so the classes cannot be built against the standard library and are hard to follow or maintain. The bindings should use the library's documented classes, methods and `R.id` resources, and they should implement everything the base binding class requires. The existing view-index layout and include behaviour must stay exactly the same.

Today `LeaderboardBinding2` does its setup through calls I can only read by position. It builds a `ViewDataBinding.c_2` of 53 slots and registers four includes through `a(...)`. It fills a `SparseIntArray` from `R.ViewIds.*` for indices 9 to 52, and then hands everything to `ViewDataBinding.O(...)`. Each include gets its parent by writing `this` into a field `l`. The overrides `B()`, `H()` and `d()` act as pending-check, invalidate and execute. Each include is driven through `B()`, `H()` and `i()`. The comments already say what each call means, so the intent is clear. The names are what fail against the real library.

The cause is simple. These names do not exist on androidx `ViewDataBinding`. The real counterparts are `IncludedLayouts`, `setIncludes`, `mapBindings`, `DataBindingComponent`, `setContainedBinding`, `hasPendingBindings`, `invalidateAll`, `executeBindings`, `executePendingBindings` and `requestRebind`, and view ids live in `R.id`. The base class also probably declares `setVariable` and `onFieldChange` as abstract. This class overrides neither, so it needs both. The layout has no variables and no observed fields, so each can simply return false.

I could keep the short names and add adapters, but that keeps the code unreadable and ties it to an API nobody else uses. Renaming to the public API is the direct fix. For the parent link, I will call `setContainedBinding(include)` instead of assigning the field. It is the library's supported way to record the containing binding, and it avoids touching a field whose meaning is unclear.

The main trap is argument order. The old `a(slot, int[] indexes, int[] layoutIds, String[] names)` puts the name array last. `setIncludes(slot, String[] names, int[] indexes, int[] layoutIds)` puts it second. I have to reorder every call so that slot 4 still maps to index 8 with `layout_empty_screen`, and likewise:
- slot 3 maps to index 7 with `layout_bottom_loader`
- slot 2 maps to index 6 with `screen_title_layout`
- slot 1 maps to index 5 with `layout_sponsor_ad_viewpager`

A slip here would swap include roots and break the casts in the private constructor.

Several things should stay as they are. The slot count of 53 and the id-to-index pairs stay. The constructor keeps its null guards around the includes. `hasPendingBindings` keeps its unguarded include checks. `invalidateAll` still sets only bit 0x10 before invalidating the four includes, and then requests a rebind. `executeBindings` still clears the flags first and then runs each include's pending bindings.

The same conversion has to happen across the sibling bindings, such as the timezone settings, analytics and session detail bindings, including their own `setIncludes` reordering. Every remaining `R.ViewIds` reference in the project still needs a look.

A test should inflate the leaderboard layout and check the following:
- The root's `R.id.dataBinding` tag is the binding.
- Each view cast lands on the expected type.
- Each include reports this binding as its container.
- `hasPendingBindings` is true right after construction and false after `executePendingBindings`.
- Invalidating the parent marks the includes dirty again.